When a native ad finishes loading, the caller's listener is only told that it loaded. It never receives the ad itself, so it cannot put the ad on screen or release it afterwards. Callers need the loaded ad handed to them so they can display and dispose of it.

Right now getNativeAd builds an AdLoader whose OnNativeAdLoadedListener calls nativeAdListener.showedNativeAd() with no arguments. It then checks activity.isDestroyed() and destroys the ad if the activity is gone. The NativeAd object stays inside the callback, so whoever implements NativeAdListener has nothing to render. The fix is to pass nativeAd through showedNativeAd. Adding a separate getter or storing the ad in a field of BuildMobileAds would need extra state and lifetime handling. Passing it in the existing callback keeps ownership plain: the caller shows the ad and destroys it when finished. I'll update the Javadoc to say so.

The call still happens before the activity check, so on a destroyed activity the caller gets an ad that is then destroyed right away. That ordering stays as it is. Changing the interface signature breaks every implementer of NativeAdListener, so each one still needs to be found and updated to take the NativeAd parameter. A test should confirm the listener receives the same NativeAd instance that was loaded.